The cart's order row still calls the shared text composables with the old argument names `textToShow` and `colorR`. Those components now take `text` and `color`, the names the newer screens already use. The row needs to use the current names so the module compiles again and the call sites read the same as the rest of the UI. What the row shows and how it behaves must stay exactly as it is: the item name, the price, the quantity controls with their green "-" and "+", and the uppercase edit label.

Today `OrderList` builds each cart line from the shared text helpers. The item name and the price line use `TextSMSemiBold`. The quantity stepper uses `TextMDSemiBold` three times: a clickable "-", the quantity, and a clickable "+". The edit label uses `TextMDRegular`. Every one of these calls passes its colour as `colorR`, and the `TextMD*` calls also pass their string as `textToShow`. The newer components show the naming the helpers now follow. `PhoneNumberEditTextView` calls `TextSMSemiBold`, `TextMDMedium` and `TextSMRegular` with `text =` and `color =`, and `LabelTextSMRegular` with `text =`, and the coupon screen imports the same family. The helpers have probably had their parameters renamed across the board, so the old named arguments here no longer match.

That mismatch is the whole problem. Kotlin matches named arguments by name, so `colorR = zBlack` or `textToShow = "-"` fails to compile once the parameter is called `color` or `text`. Nothing is wrong with the row's logic. These call sites are just out of step with the component signatures.

The fix is to rename the arguments at each call site: `textToShow` becomes `text` and `colorR` becomes `color`. Every other argument stays as it is. One alternative is keeping overloads or deprecated aliases on the components that still accept the old names. I don't want that. Two overloads that differ only in parameter names invite ambiguous calls. They would also keep a second naming style alive in a place the rest of the UI has already moved past. The `TextSMSemiBold` calls pass the item name and the price string by position, so only their `colorR` needs renaming. Positional first arguments don't care what the parameter is called.

Behaviour must not shift, so I'll keep the rename mechanical. The clickable modifiers on "-" and "+" stay the same. They share `interactionSource`, use `indication = null` to suppress the ripple, and call into the cart update with `quantity - 1` or the increased quantity plus the same tip-amount expression. The colours stay `zBlack` for the name and price and `buttonColorGreen` for the stepper and the edit label. `TextAlign.Start` and the paddings are unchanged. The price expression is untouched too, including its `offer_subtotal` and `isNaN()` fallback and its `String.format("%.2f", ...)`. The uppercase `Locale.ROOT` edit label built from `Constants.getStringFromMap("edit", ...)` is also untouched. I'm not taking this chance to alter any of that.

Other places need the same treatment. Any call into the text helpers that still uses `textToShow` or `colorR` breaks the same way. This row is only one of them, and the other edits going out alongside it are probably fixing more. I still need to search the project for both old names so nothing is left behind. The stepper only compiles if `TextMDSemiBold` and `TextMDRegular` really take `text` and `color`. I've seen the new names only on the `TextSM*`, `TextMDMedium` and `LabelTextSMRegular` helpers, so I'll check those two signatures directly rather than assume.

The real guard here is the compiler: the module should build with no remaining references to the old names. Beyond that, a UI or screenshot check of a cart row would pin down that nothing visible moved. It should show the item name and price in black and the "-", quantity and "+" in green, and tapping "-" or "+" should still trigger the cart update with the quantity one lower or higher. The edit label should still appear uppercase in green with its start padding.